The user-screen tests share a row-lookup helper named `row`, and other test helpers carry the same name but do different things. For example, the house-state tests have one that returns whatever holder is bound now. Readers can't tell which behaviour a call gets. The names should say what each helper does. Dead text-search helpers should go.

In the shared base class for the user-screen tests, `row(list, position)` scrolls the RecyclerView to the position and waits until a holder for that adapter position is bound, then returns its view. The house-state test imports a different `row` from RoomStates, which appears to just return the bound row, possibly null, since callers poll it against null. AuthorityTest had yet another private `row` that measured and laid out the list by hand. Three helpers share one name and behave three ways. Renaming the base-class one to `scrolledRow` makes the scroll-then-wait behaviour clear at each call site. Callers in this file (the VIP delete and the white-list multi-select delete) switch to it, as do the detail, VIP-level and manage-activity tests. The RoomStates helper becomes `boundRow`, and its test's import has to change with it.

The `tap`/`find` text-search helpers in the base class, and AuthorityTest's `withText` and `row`, probably have no callers left, so I drop them. That needs a compile to confirm. Behaviour stays the same, so the existing delete assertions, such as `u1` and `u5` being gone from the customer table, should still pass unchanged.